The helper that makes Parse REST calls with the master key and the helper that makes them as a client, with an optional session token, each carry their own full copy of the request plumbing: opening the connection, setting headers, writing the JSON body, reading the reply and turning error statuses into exceptions. Any fix to one copy silently misses the other. I want a single request path behind both helpers, with no change to what callers of `rest` and `restAs` see.

Today `rest` opens an `HttpURLConnection` to `PARSE + route` and sets the application id, the `X-Parse-Master-Key` header and a JSON content type. It writes the body if there is one and reads the input stream when the status is below 400, otherwise the error stream. At 400 or above it throws an `IllegalStateException` carrying method, route, status and text, and it wraps checked exceptions in an `IllegalStateException` too, as its cause and without that message. `restAs` repeats this with the `X-Parse-Client-Key` header and an optional `X-Parse-Session-Token`. The only real differences are which key header and value are sent and whether a session token goes along.

So I keep `restAs`'s body as the single implementation and move it into a private method. That method takes the key header name and value plus the session token, and `rest` passes null for the token. That is less churn than adding a master-key flag to `restAs`, and it keeps the public signatures as they are. A null token has to mean no session header, which the existing null check already handles, so master-key calls stay as they are. One thing to confirm is that the shared body still sets `Content-Type: application/json`. `rest` did that explicitly, and master-key writes should not lose it. Its error handling should also match what `rest` did, the message format and the `RuntimeException` pass-through.

A test should pin down that `rest` sends the master key and no session token, and that `restAs` sends the client key and, when given one, the session token. It should also check that a status of 400 or more still raises an `IllegalStateException` naming the method, route and status.